Several variable and parameter names across the type-filtering and upload code no longer say what they hold. One example is the sequence flag in the filtering service, which also requires the root entry to be disabled. The names should describe their real meaning so readers and maintainers aren't misled.

In the filtering loop of DefaultTypeFilteringService there are two flags. The vector flag is named ifVectorsAreEmptyAndRootVectorIsDisabled. The sequence flag checks the same three conditions: the key equals the SEQUENCE TypeHolder, its list in typeToList is empty, and the key is not enabled. Yet it is only called ifSequencesAreEmpty. That name hides the disabled check, so a reader could think an empty but enabled root sequence gets removed. It does not. I'm renaming it to ifSequencesAreEmptyAndRootSequenceIsDisabled to match the vector one and updating the if that uses it. The logic stays exactly the same.

This is part of a wider naming cleanup. Other examples are isFilterOn becoming isOnlyRequiredFields on getSubTypeFields, projectName becoming bioregisterIds, and the swapped names in findByBioregisterType. Callers and implementations of those signatures still need a look to make sure they stay consistent. Behaviour is unchanged, so existing filtering tests should pass as they are. A test could still pin down that an empty, enabled SEQUENCE root survives the filtering.